Our Robolectric UI tests "click" things by calling performClick() on views directly. A real user can't do that. The listener fires even when the view is disabled, hidden, off-screen, or covered by something else. So a test can pass while the button it exercises could never be pressed on a device. I want every tap in these tests, across all the test classes, to behave like a finger on the screen. A tap should reach only what a user could actually touch, in activities, popup windows and dialogs alike. Then a green test really means the flow works for a person.

Today these tests drive the UI by finding a view and calling performClick() on it. This covers toolbar icons, tab headers, rows in popup menus, dialog buttons, RecyclerView children, and CompoundButton filter switches. Some helpers first walk up the parent chain to the nearest clickable ancestor and then call performClick(). View.performClick runs the click listener without asking whether the view is enabled, shown, or laid out where a touch could land. The tests therefore check the listeners, not what a user can reach. That is the gap I want to close.

The fix I prefer is one shared tap helper that every test calls wherever it used to call performClick(). It probably belongs in the common test base that already provides click(activity, id), waitFor, and awaitNextActivity. I still need to look at what that base offers now. The helper should check that the view is shown and enabled, then send a touch down and up at the view's centre through its window. That way, pressed state, clickability, and whatever is actually at that point all take part. I considered adding assertions around each performClick() at every call site instead. That would spread the same checks across many files, and it still would not run the touch path.

The edge cases come from where these views live. Some sit in a PopupWindow's content view, some in a Dialog or a DatePickerDialog's positive button, and some are RecyclerView children. The tap must go through whichever window hosts the view, not just the activity's decor view. CompoundButton switches must still flip their checked state, since the filter tests assert on the effect of that flip afterwards. A null view, such as a lookup that found nothing, should fail with a clear message rather than a bare exception. The ResearchTest toggle still calls setPressed(true) before it is tapped, and I leave that line as it is.

This touches MyPageTest, SearchAndAlarmsTest, ResearchTest and PortfolioTest, and probably other test classes too. The shared base needs the new helper. The existing assertions must keep passing unchanged with real taps, which shows the flows really are reachable. It is also worth pinning down that tapping a disabled or hidden view fails the test instead of quietly firing the listener.